Editing, deleting, or switching an alarm on or off updates the database and list, but the running charging alarm service keeps its old alarm list. It only reloads after saving a new alarm. Every change to alarms should take effect in the service straight away.

Right now WarningUpdateListener rewrites the row through updateAlarm, reloads the list and resets alarmState, but it never touches ChargingAlarmService. The service loads enabled alarms only when it is created, so an edited type, value or tone keeps its stale value until something recreates the service. SaveAlarmListener already handles this by stopping and starting the service inline. Rather than copy that block into this listener, the delete confirm, and both switch handlers in AlarmAdapter, I'll move it into a static restart(Context) on the service and call it from each place. Failures stay logged only, so the dialogs still close. Here I call it right after loadAlarms, passing activity.

The service has to shut down cleanly for a restart to work. Its check should re-post itself every 5 s, and onDestroy must remove callbacks, release the player and unregister the receiver. Otherwise restarts would stack runners. A test should confirm that alarmList matches the database after each on, off, delete, and this update.